The Dagger wiring for Firebase dynamic links refers to the links instance as `com.google.firebase.dynamiclinks.a`, a type name that says nothing about what it is. It appears in the navigator factory, the dynamic-links factory, and both component classes. I want every provider, factory method and component getter to use the real public Firebase type, `FirebaseDynamicLinks`. Then the graph reads clearly and matches what `ApplicationModule.provideFirebaseDynamicLinks()` and `NavigationModule.provideDeepLinkRouter(...)` work with. Behaviour should not change.

Right now `NavigatorFactory` holds a `Provider<com.google.firebase.dynamiclinks.a>`. It takes that provider in its constructor and in `create`, and its `proxyProvideNavigator` takes an `a` instance and passes it to `instance.provideDeepLinkRouter`. The same name runs through the whole graph. `DynamicLinksFactory` is declared as `Factory<...a>`. `AppServicesComponent.getFirebaseDynamicLinks()` returns `a`. `MobileAppComponent` has an adapter, `DynamicLinksProvider`, that implements `Provider<...a>`. The short name is unclear, and it is not the public Firebase entry point, `FirebaseDynamicLinks`.

These classes only pass the instance along, so the fix is a type rename everywhere the dynamic links value flows. I could add an alias or a converting adapter at one boundary, but that would keep the odd name alive and split the graph into two types. Renaming all of them together keeps a single key in the graph. It has to be done in every place at once. If `NavigatorFactory` expects `FirebaseDynamicLinks` but `MobileAppComponent` still hands it a `Provider<a>`, the code will not compile. The same is true for the getter on `ApplicationComponent`.

I still need to check the other files. The `ApplicationComponent` interface, `ApplicationModule.provideFirebaseDynamicLinks`, and `NavigationModule.provideDeepLinkRouter` all need to declare `FirebaseDynamicLinks` too, probably in files I have not opened yet. The main proof is that the project compiles.

A test should check two things. The component graph should still resolve a `DynamicLinkHandler`. And `getFirebaseDynamicLinks()` should return the same instance the module provides, unchanged, with the null check still in place.